The panel's drag callback for the SlidingUpPanelLayout is built on a custom drag callback base class and calls into the drag helper through unclear single-letter methods. We want it to work with the standard Android support library ViewDragHelper. That way dragging, snapping and idle-state handling of the sliding panel keep working against the helper the layout actually uses. It also makes the code readable and maintainable.

Right now PanelDragCallback extends DragCallback and overrides onStateChanged(int). It checks whether the panel's drag helper, reached via SlidingUpPanelLayout.b(panel), is idle by comparing its a() result to 0. On release it snaps the child with a(left, top) before invalidating the panel. Those names are unclear, and the callback only fits if the helper is that custom type. I'm switching the base to ViewDragHelper.Callback and renaming the override to onViewDragStateChanged(int) so the support library actually invokes it. The idle check becomes getViewDragState() == ViewDragHelper.STATE_IDLE instead of a bare 0, and the settle call becomes settleCapturedViewAt(releasedChild.getLeft(), top), which keeps the horizontal position as the comment says.

The logic that reacts once the helper is idle stays the same: it checks the slide offset from SlidingUpPanelLayout.c(panel) and calls panel.a() and panel.b(...). The other overrides in this class probably need the same treatment, matching ViewDragHelper.Callback signatures. SlidingUpPanelLayout.b() must now return a ViewDragHelper, so the layout and wherever the callback is constructed still need a look. A test should pin down two things. The idle-state branch must fire only when the helper reports STATE_IDLE. A released panel must settle at its original left coordinate with the computed top.